The Jain knowledge screens misbehave in two ways. When the phone-state permission is not granted, the detail screen for an item comes up empty: the title does not show and pressing back does not return to the Jain knowledge list. The list screen also seems to let its adapter see fetched rows before the main thread has been told about them. That is a known cause of list-view crashes and stale displays. The detail screen should work without that permission, and the list should show rows only once the fetch has finished on the main thread.

The Chaturmaas detail screens had the same permission fault. On a missing READ_PHONE_STATE, onCreate returned before any widget was bound, any listener was set or any data was fetched. Those screens are now changed to read the telephony id only when the permission is granted and otherwise fall back to ANDROID_ID. DispJainActivity probably has the same early return and still needs a look. It should get the same treatment: the permission decides only whether getDeviceId is called, never whether the screen is built. The fix has to be the same shape as in the other detail screens.

For the list, JainKnowledge probably fills the adapter's backing data inside the background fetch, or otherwise outside onPostExecute. The rows should be handed to the adapter, and the adapter notified, only in onPostExecute. The useful links screen gets the same treatment.

The tests have to pin these down precisely. For the list, I capture the AsyncTask's runnable by overriding the ShadowPausedAsyncTask executor and run it on a real separate thread, then join it. At that point the adapter must still report 0 rows. Only after settle lets the main looper run onPostExecute should it report 2. For the detail screen, I deny READ_PHONE_STATE and open item "2" with isNtfc "0". After settling, the title must read "Vihar". Pressing back must start JainKnowledge, which proves the listeners were wired even without the permission.